The auth screens test checks that tapping the real-person row without camera permission shows the camera-permission explanation dialog, and that dismissing it works. It never checks that rows which don't need the camera, such as voice recording, still open while the camera is denied. That gap should be covered so a regression that gates every row on camera permission gets caught.

Right now openRow does everything at once. It clicks the row's R.id.ll view, takes the next activity the list started for result through shadowOf, asserts the target class name, and then builds and sets up that activity with Robolectric. In the no-camera part of the test I only want to confirm that tapping the VOICE row launches VoiceRecordActivity. Setting up that activity there would pull in its own lifecycle while permissions are still denied, and that isn't what I'm checking. So I'm pulling the click-and-assert part out into a static helper that returns the started intent, and openRow becomes a thin wrapper that builds the activity from it. That keeps a single place that knows how a row is tapped and verified.

The new check sits right after the tip dialog is dismissed and before the CAMERA grant. That placement is the point: VOICE must still start its screen while the camera is denied. The assertion inside the helper pins the component class, so a blocked launch fails, and so does a misrouted one.